The client that sends ratings and custom actions to the music library service hard-codes the bundle key for the media id as its own string literal. It should use the same shared key definition the library uses, so the two sides cannot silently drift apart.

The client file sets EXTRA_MEDIA_ID_KEY to the literal "com.bribevan.androidradio.ATTR_MEDIA_ID". The comment says this is the key under which the service reads the media id of a rating or custom action. So the value only works while it matches, character for character, whatever MusicLibraryService and its action providers look up. If the library side renames or re-namespaces the key, ratings and custom actions from this client would arrive without a media id, and nothing would fail at compile time. The library's common package has MediaMetadataKeys with ATTR_MEDIA_ID. I alias the private constant to that rather than replacing every use, which keeps the call sites in this file untouched.

Before switching, I still need to confirm that MediaMetadataKeys.ATTR_MEDIA_ID is a compile-time const with the same string value. It has to be a const for the `private const val` to compile. The service and its providers should probably read the same constant too. A test should send a rating or custom action from this client and check that the service receives the intended media id.